Several fragments carry casts that do nothing, such as casting a value to the type it already has before looking up a channel, or casting preference getters to `int` or `boolean`. They clutter the code and raise IDE and lint warnings. Remove the redundant casts without changing how channels are looked up or how preferences are read.

In EpgGuide2's action handling, three branches fetch the channel with `DataMain.instanse().get((long) value)`. `value` is compared directly with `mChannel.getId()` and elsewhere narrowed with `(int) value` for `Channel.one`, so it is probably already a `long`. If so, the widening cast is a no-op and I can drop it. The same cleanup covers MenuFragment's `(int)list[0].getId()` and VideoIJK's casts on `getPrefInt` and `getPrefBoolean`, which the compiler flags as redundant.

The one risk is overload resolution. If `value` turns out to be an `int`, or `DataMain.get` has both `int` and `long` overloads, removing the cast could quietly call a different method. I need to confirm the declared type of `value` and the signatures of `get` before editing. The same check applies to the `list[0].getId()` argument passed alongside `MenuHolders.class` in MenuFragment. The `(int) value` passed to `Channel.one` is a real narrowing cast and stays. No behaviour should change: the project should build without the redundant-cast warnings, and selecting or loading an EPG guide should still resolve the same channel.